The geo service interface no longer matches its providers. It still declares the older POI and reverse-geocode methods, with a different name, argument order and nullability from what the AMap and preview services implement. It also does not offer geocoding, input tips, district, bus-station or live-weather lookups at all. Callers cannot reach those searches through the interface, and the providers do not line up with it. I want one contract that both providers fit, that exposes the extra searches, and that a provider lacking them can still satisfy.

Today `GeoService` declares `fetchPoi(keyword, city, pageSize, pageNumber)` with defaults of null, 20 and 0. `searchPoiResult` wraps it with the same order. It also declares `fetchReverseGeocode` returning a nullable result, which `reverseGeocodeResult` wraps as `MapServiceResult<ReverseGeocodeResult?>`. `AmapGeoService` already overrides `searchPoi(pageNum, pageSize, keyword, city)` and a non-null `reverseGeocode`. It also has `searchInputTips` and other searches the interface never mentions. `PreviewGeoService` still uses the old names and mixes them up. So the mismatch sits in the interface, and I'll make the interface follow the provider shape rather than bend both providers back to the old one.

I'll rename to `searchPoi` and `reverseGeocode`, with paging first and `city` nullable. I'll drop the parameter defaults because the providers' overrides don't use them. Any caller that relied on the 20/0 defaults or the old order probably needs updating, and I still need to check those call sites. `reverseGeocode` becomes non-null. On AMap that works because it can fall back to `reverseGeocodeFallback(point)` when the SDK gives nothing, and the preview service always builds a result. For geocode, input tips, district, bus stations and weather, I'll add interface methods with bodies that return an empty list, or null for weather. That way a provider without them, probably the preview service, still compiles without stubs. The AMap overrides need `.orEmpty()` on the nullable `.data`, and `city.orEmpty()` before it reaches `PoiSearch.Query`.

Tests should confirm a few things. `searchPoiResult` forwards its four arguments to `searchPoi` in order and reports PROVIDER success. Exceptions from `searchPoi` still propagate, since no fallback is built. `reverseGeocodeResult` wraps whatever `reverseGeocode` returns. The new default methods return empty lists, or null for weather, when a provider leaves them alone.